On the goods video pager, tapping the download button does not download the video as it should. The download is also requested with a file name derived from the video URL, not the URL itself. Separately, the helpers that handle page changes, loading the next page of videos and tapping the download button cannot reach the screen's state. Tapping download should fetch the selected goods' video and report how it ended. Reaching the last page should play it and load more videos.

In VideoRecyclerActivity, the adapter, the isReady flag, autoPlayRunnable, downloadVideo and playVideoAt are all private. The page callback, the auto-play runnable and the click handler are built by separate classes that take the activity as an argument. VideoPageCallbackProvider has to call playVideoAt. It also has to read adapter.goods and isReady, flip isReady to false, and post autoPlayRunnable. VideoRecyclerListObserver appends to adapter.goods and sets isReady back to true. VideoGoodsClickHandler calls activity.addVideo(data) for the download button, which is the wrong entry point; it should call downloadVideo. I am dropping private on exactly these members rather than adding forwarding methods, so the helpers can use them directly.

The download call currently passes fileName = ViewUtils.videoFileName(bean.videoUrl). The view model's downloadVideo probably needs the source URL, so I am passing downloadUrl = bean.videoUrl.orEmpty(). A null URL then becomes an empty string. Whether the view model turns that into a Failed state, which DownloadObserver would show as a toast, still needs a look.

A test should check three things:
- Tapping goodsVideoDownload reaches downloadVideo with the bean's URL.
- Selecting the last page while isReady is true plays that page, clears isReady, and posts the runnable only once.
- A non-empty successful page appends items and restores isReady, while an empty page or a non-zero status leaves isReady false.